The VirtualPad class has redundant int casts on expressions that are already int: the deadzone axis offset, the newly-pressed button mask, and the newly-pressed direction mask. They add noise and suggest a narrowing that doesn't happen. Remove them without changing behaviour.

In applyDeadzone, axisValue is an int parameter, so subtracting 0x80 already yields an int and the cast does nothing. In the per-frame update, state.pressed is computed as current AND NOT previous, and state.dirPressed as dirBits AND NOT dirBitsPrev. Both results are wrapped in an int cast. Those fields are probably ints, in which case the casts are no-ops too. I still need to confirm the declared types. If any of them were long, the cast would be a real narrowing, and dropping it would either stop the code compiling or, if the target field were also long, quietly change behaviour.

I'm only removing the casts, not adding masking or changing types, because the goal is purely cosmetic. There's no new logic to test. The existing checks on deadzone mapping and pressed-edge detection should pass unchanged, for example the documented case that with deadzone 64, 160 gives 128, 255 gives 254 and 0 gives 0.